The learn-section tests carry their own private helpers for finding a visible text view by its text and for tapping it. These repeat helpers the rest of the test suite probably already has or should share. One test also restores a saved preference by hand in a try/finally. I want these tests to use one shared way of finding and tapping views, and to rely on common per-test cleanup, so that helpers and state handling do not drift apart between test groups.

Today LearnTest defines `label(View, String)`. It walks the visible view tree depth first and returns the first TextView whose text matches, skipping anything not VISIBLE. `tap(View, String)` uses it, asserts that something was found, and climbs parents until it reaches one with click listeners. It then clicks and idles the main looper, because ButterKnife only takes the next tap after that. `tap(Activity, int)` repeats the click-and-idle step on its own. The base test class now probably offers equivalents, a `withText` lookup and a `tap(View)` that clicks and idles. Keeping private copies here means two versions that can drift apart.

I will delete `label` and the text-based `tap`, move LifeTest's colour checks over to `withText`, and turn `tap(Activity, int)` into a thin wrapper that passes the found view to `tap(View)`. That way the looper idling lives in one place. Keeping the id-based overload saves rewriting every caller that taps by id. The imports for `assertNotNull`, ViewGroup and TextView then go unused and should be dropped. I still need to check that the shared lookup also skips invisible views. LifeTest compares tag colours across ViewPager pages, so matching a hidden duplicate would silently change what it asserts.

DetailsTest resets "text_size" to 0 in a finally block. If preferences are now cleared between tests by common setup, that block is redundant, and I will remove it. I must confirm that reset really happens first. The existing Life and Details tests should pass unchanged, and so should consecutive id-based taps, which show the idling still happens.